The logging plugin repeats its preference and system-property keys as string literals in several classes: the preferences page, the logger, the reporters and the secure storage accessor. A typo or rename in one place silently splits the "enableLogging" setting between the checkbox and the logger. Each key should have one shared definition.

The preferences page creates its BooleanFieldEditor with the literal "enableLogging". VelratorLogger reads the same literal from the preference store at startup and compares it again in propertyChange. Nothing ties these strings together. If the page's key drifts, the checkbox writes to one key while the logger reads another. The user toggles logging and nothing happens, and no error is raised. The reporter system properties and the secure-storage keys have the same problem.

I am putting the keys in one internal constants interface, ILoggingPreferenceConstants, because they are all internal and span several packages. I am not keeping a per-class constant, because that would still duplicate the string. On the page, only the field editor's key changes. The stored key value must stay exactly "enableLogging", or existing user preferences stop being read. A test should check that the constant keeps that value and that toggling the page's field reaches the logger's propertyChange.